The build scanner's POM code imports Jackson and Guava straight from their upstream packages. The agent is meant to use its own relocated copies of these libraries under the io.velradex.dependencies prefix. Without that, it can clash with whatever versions the scanned build loads. The imports should point at the relocated packages.

Right now this POM-handling class in execmode.poms imports JsonParser, JsonNode, MapperFeature, ObjectMapper and JsonMapper from com.fasterxml.jackson, and CharMatcher from com.google.common.base. Those are the upstream coordinates. The agent runs inside other people's builds, so binding to those names risks linkage conflicts with the host's own Jackson or Guava. The fix is to rewrite each import to the relocated io.velradex.dependencies.com.fasterxml... and io.velradex.dependencies.com.google... packages. The class names and usages stay the same, so the body needs no edits.

The same import swap is happening in other agent classes, for example a proxy deserializer in commons.configuration, so this is a project-wide move. I still need to confirm the relocated artifact actually exposes every class used here. I also need to check that objects passed to VelraDexPluginInfo, ConsoleLogger or other helpers use the relocated types too, or the types will not match. A useful test is that the class compiles and loads against the relocated dependency alone, with no upstream Jackson or Guava on the classpath.